On phones, tapping a scenario tile in the MenuScenario screen opens that scenario's phrase list in the same container as the menu. The list has no background, so the menu tiles show through it. When back is pressed, the menu does not respond to taps again. A user should be able to open a scenario and play a phrase. Pressing back should return to a working menu without closing the screen, and from there the user should be able to open another scenario. This is the core browsing flow on phones.

On a phone, LearnerFragment's page is placed over MenuScenarioFragment in one container. The RecyclerView it builds in onCreateView has no background of its own, so whatever lies beneath it stays visible. The fix is to give the list the app's background_color, which makes the page opaque. I prefer this to hiding or removing the menu fragment, which would change the back stack the activity relies on.

The second problem is that back from a learner page leaves the menu not taking clicks. The Phrasebook flow handles this by setting its menu visible again in updatePage1. MenuScenario (a DialogActivityClass2) has nothing equivalent. I'll override onBackPressed to call super first and then call setShowMenu(true) on the MenuScenarioFragment found at R.id.main_fragment. That cast assumes main_fragment always holds that fragment. This probably holds for this activity, but I should confirm it on tablet layouts too. If back pops the last page, the activity could finish instead, and the test checks that it doesn't.

For the tests, I'll add an assertion to the existing home scenario that the page view's background reports PixelFormat.OPAQUE. I'll also add a new Robolectric test that starts MenuScenario, taps "Shopping", then taps "How much is this?". It waits until vi_male_sho_pri_1.mp3 plays, then presses back. It should then check that the activity isn't finishing and that the phrase text is gone. Finally it taps "Hotel" and expects "I have a reservation" to appear. That last step proves the menu took clicks again.